The login and registration screen has small readability problems. The network callbacks name their error argument `paramString`, which says nothing about what it holds. One call site also casts `activity` to `Activity` when the cast looks unneeded. This is part of a wider tidy-up across several activities and fragments that removes dead variables, redundant casts and non-idiomatic names. Behaviour must not change at all: the same toasts appear, registration still retries after a failure, and a successful login still goes to the main screen. The goal is code that is easier to read and maintain.

In this activity, every callback's `exception(String paramString)` override receives the error text from the request. Some overrides show that text in a Toast, namely the register-result, login and verification-code-confirm paths. Others ignore it and show a fixed Chinese message: the registration failure, which then calls `initRegister()`, and the two "验证码发送失败" handlers. The parameter name gives no hint that it holds the failure message. Renaming it to `info` makes its role clear.

A parameter rename only touches the method's own body, so this is a low-risk change. Each override has to be renamed together with its uses inside it, and nothing outside changes. Java does not tie override parameter names to the interface, so the callback interface does not need editing. I'm keeping the names consistent across all six overrides in this class rather than mixing styles.

The other item is `login((Activity) activity)` in the success branch after `DataUtil.userInfo` is set. I'm dropping the cast on the assumption that `activity` is already an `Activity` subtype, or that `login` accepts that type. I still need to check the field's declared type and the `login` signature before removing it. If `activity` were typed more broadly, the cast would be needed for compilation, and removing it would break the build. The sibling `LoginActivity` has the same call and gets the same treatment, so the two stay in step. No new API is introduced.

For testing, no unit test naturally applies. The check is that the project compiles, and then a quick manual run of each path:
- A failed registration shows the retry toast and resets.
- A failed login or code check shows the server-provided message unchanged.
- A successful login still calls `login`, starts `MainActivity` and finishes.